In general settings, the preference that should follow the attendance mode setting is wired to the app's sync queue state. The screen therefore does not track attendance mode changes. It should observe the attendance mode setting so the displayed preference stays correct.

When the view is created, the fragment reads `app.syncQueueState.getValue()` once and casts it to `SemesterTypeConverter`. If the value is non-null, it attaches a `GeneralPreferenceUpdater(this, 1)` bound to `getViewLifecycleOwner()`. The updater is probably meant to react to attendance mode, but it is fed sync queue state, so the preference follows the wrong source. The fix is to read `app.attendanceModeSetting` instead and leave the rest of the wiring alone. Mapping or filtering the sync queue state would only hide the bad source. I also update the comment so it names the field that is actually read.

The null case stays as it is: the value is still read once, and if it is null then no updater is attached for that view. I leave the local name `syncQueue` and the `SemesterTypeConverter` cast unchanged. The cast's purpose is unclear to me, but it is not part of this fix. A test should check three things. With a non-null attendance mode setting, changing it updates the preference. Changes to sync queue state no longer do. A null setting at view creation attaches no updater.